The static helper in AirConfig that sensor-list code calls after adding or deleting entries is named resetPage. That name suggests it throws away the page's edits, which makes the callers hard to read. It should be renamed so the name says what it does, with unchanged behaviour.

The sensor-list code changes the list model in several places. In this panel that happens when a dropped sensor is added and in the "delete" and "deleteALL" actions, and SensorList and SensorListPanel2 do the same in many spots. Each time, the code then calls AirConfig.resetPage(). If currentPage is not null, that method calls currentPage.resetAll() and then currentPage.refreshList(). Going by its use right after a model change, resetAll() probably writes the page's state back rather than discarding it, though I should confirm that. So the name resetPage misleads readers, and it also sits awkwardly beside the existing AirConfig.storePage().

I will rename the method in AirConfig and leave its body as it is, including the null check on currentPage. I could keep resetPage as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The compiler will then catch any call site I miss. I have to update every caller: the three here, the per-entry loop in SensorListPanel2 along with its comment, and the many action branches in SensorList. Behaviour stays the same. A check should confirm that the build succeeds, that no call to resetPage remains, and that adding or deleting sensors still refreshes the list.